The column editor in the cache table view does not line up with the text cells it edits. The list it shows, and the check that decides whether the text-cell tab appears, should be based on the table's text cells. That way, picking entry i loads and saves the i-th text cell and never a header, footer or root cell.

Right now `refreshColumnList` fills the list with indexes 0 to `getColumnCount()`-1. The tab check reads `Cell_Type` through the generic `model.getValue(column, ...)`. `CacheTableData` splits its cells into the root properties and separate text, header and footer lists, and it exposes text-cell accessors indexed within the text list. The general and text panels and `FormatButtonListener` are moving to `getTextCellProperty` and `setTextCellProperty`. Once they do, a list index has to mean a position among the text cells. So the list size must come from `getTextCellCount()`, and the tab check must read `Cell_Type` from that same text cell. Otherwise the indexes could drift from the panels, or run past the end of the text list.

Only cells whose `Cell_Type` is "Text" go into the text list, so the tab check will probably always pass. I keep it anyway as a guard. I still need to look at how `load(-1)` behaves when nothing is selected, because `save` maps -1 to 0 but `load` does not. A test should check three things: the list size equals the number of text cells, each index loads the matching text cell's properties, and the text tab appears for those cells.